The widget sizing code decides between portrait and landscape by comparing the orientation against the bare number 1, with a comment explaining what that number means. This is fragile and hard to read. It should use the platform's named orientation value, so the intent is clear without the comment.

Right now the size calculation in WidgetProvider reads context.resources.configuration and treats orientation == 1 as portrait. It then picks minWidth and maxHeight for portrait, or maxWidth and minHeight for landscape. The check works, but the literal 1 needs a comment to explain it. Configuration is already imported and used for the local variable, so Configuration.ORIENTATION_PORTRAIT is right there to use instead.

I'll swap the literal for that constant and shorten the comment. The comment still needs to explain why the launcher's min and max dimensions swap meaning with orientation, but it no longer has to translate the number. The logic stays the same. Square and undefined orientations still fall to the landscape branch, as they do today, and I'm not changing that here. No test change is needed because the behaviour doesn't change. Other spots in the project may compare orientation against raw numbers too, and they probably deserve a look.